The matrimony package listing activity no longer builds against the rest of the app. The home redirect, the payment status dialog, the connection-error text helper and the stub inflate callbacks now live in different packages under different names. The generated layout bindings also expose the listing's stubs, progress indicator, root view and retry button under new field names. The screen should compile again and behave exactly as before: the auth redirect, the offline, slow and error states, stub inflation, retry and back-press handling. Without this, users cannot reach the package listing at all.

Right now the activity imports `Navigator`, `ErrorViewBinder`, `dialog.PaymentStatusDialog` and four `packagelisting` stub listeners. It also reads `errorStub`, `firstStub`, `secondStub`, `thirdStub`, `progressBar` and `rootLayout` from `listingBinding`, and `errorView` and `retryButton` from `noConnectionBinding`. None of these match what the rest of the project now provides. The home redirect is `MatrimonyUtils.openHomeRedirect`. The error helper is `ErrorTextBinder.showError`, with an `ErrorKind` enum. The dialog sits in `profile.dialog`, and the inflate callbacks sit in `matrimony.ui.callbacks`. So the job is to rewire this one file onto those names and leave the logic alone.

The binding fields are the awkward part. The listing binding now exposes the four stubs as `actionButton`, `frameLayout`, `linearLayout` and `titleView`, which are not typed as `ViewStub`. It is unclear why the names read like ordinary widgets, but the mapping follows the order the stubs were wired in. The error stub becomes `actionButton` with `ButtonInflateListener`. The first becomes `frameLayout` with `ActivityInflateListener`, the second `linearLayout` with `PackageListingInflateListener`, and the third `titleView` with `PlayerLayoutInflateListener`. I keep the same constructor arguments each listener had: (0, this), (this, 1), (this, 0) and (this, 0). Because the fields are not `ViewStub`, I cast to `ViewStub` wherever I call `inflate()` or `setOnInflateListener`. The `parent != null` guard needs no cast, since `parent` is on `View`. I could add typed local properties instead, but a cast at each use keeps the change small and easy to check against the old code.

The inflate-once guard still depends on a stub removing itself from its parent when it inflates. The binding field keeps pointing at that detached stub object, so the cast stays valid after inflation and the null-parent check still skips a second inflate. If any of these fields were not actually a stub in the layout, the cast would throw at startup in `onCreate`, so that is worth confirming in the layout. The error container is still only touched when `noConnectionBinding` is non-null. Each path keeps its own error kind: no connection when offline, slow connection from `onFailure`, and a generic error from `onError`.

The rest is one-to-one. `progressBar` becomes `iconView` for the loading indicator shown before `loadSelfProfile`. `setContentView` takes `rootView` instead of `rootLayout`. The retry click compares against `noConnectionBinding.actionButton.id` instead of `retryButton.id`. All three home redirects switch to `openHomeRedirect`: the missing `is_auth` flag, `PROFILE_NOT_EXIST`, and back press on a payment intent. The `finish()` calls and the `return false` after them stay as they are.

The `PaymentStatusDialog` import only changes package, so I should check that its usages elsewhere in the file still match its constructor or factory in the new location. It also still needs a look whether `ViewStub` is already imported in this file, because the new casts need it.

For tests, I want these behaviours pinned down. A user without `is_auth` lands on home and the activity finishes with no profile request. With no connection, the error stub inflates once, the container becomes visible, and the no-connection text is shown. Repeated load attempts must not inflate the stub twice. Profile failure and error show the slow-connection and generic error kinds. Tapping the error view's button reruns the profile check on a payment intent with no profile, and otherwise reloads packages. Back press on a payment intent goes home and returns false.